When the phone is turned to landscape, the sticker keyboard does not fit in the space above the message input. Its sticker list and search results stay at a fixed height and run past the bottom of the panel, so the last rows can never be scrolled into sight. The keyboard should stay at its usual height in portrait. Where there is less room above the input, it should shrink to fit, and every list inside it should still end within it.

Right now PackListView adds its listView with a fixed 300dp height. The search results session is also fixed, at 300dp minus the 48dp tab strip and the 40dp header. Neither size depends on how tall the popup actually ends up. In landscape the room above the input is probably under 300dp, so the popup gets clipped while the list inside it keeps its full height. The list's bottom then lies outside the panel and the last row is unreachable. I would rather not work out a new height for each child. Instead I will override onMeasure on the popup itself. It takes the smaller of 300dp and the height spec's size, treats an UNSPECIFIED spec as unbounded, and forces that as an EXACTLY spec. The listView and the search session then become match_parent and follow the popup. The session keeps its top margin of tabs plus header, and the list keeps its top padding, so the content still starts below the tabs and header.

The existing test opens the keyboard and checks that it sits above messageEditText and stickerButton. I will keep the ActivityController so I can switch to "+land" and send a configurationChange. Then I repeat those checks and add one more in both orientations: listView's bottom stays within the keyboard's height.